When the list scrolls and the first visible position changes, the stored last visible position is never refreshed. A later scroll that changes only the last position is then compared against a stale value, and the visible-range callback fires unreliably. Both stored positions should always stay current.

Inside the layout check, the tracker asks the layout manager for the first and last visible positions. It then calls `VisibleRangeTracker.updateIfChanged` for each, joined with `||`. Because of short-circuiting, the call for the last position only runs when the first one is unchanged. So whenever the first position moves, `this.lastVisiblePosition` is never compared or stored. The comment above the condition even documents this order. The dispatch to `viewModel.onItemsChanged` still happens in that case, but the stored last value drifts out of date. Later comparisons can then report a change that isn't real, or miss one that is.

The minimal fix is to use the non-short-circuiting `or`, so both updates always run. It also keeps the single condition guarding `onItemsChanged`, and I'll reword the comment to match. I could instead call the two updates into separate locals first, but `or` is less code for the same effect. A test should scroll so both positions change at once, then change only the last position, and confirm that the second change dispatches with correct values.